When the channel screen refreshes its access token and there is no stored user record (for example, nobody is logged in), the app crashes. The new tokens should still be saved in shared preferences, and the user record should be updated only when it exists.

In ChannelPresenter, the token-refresh callback parses the response with a_2.l into a fastjson JSONObject and reads access_token and refresh_token from it. It then calls setters on userInfoBean and passes it to userService.updateUserInfo. After that it writes both tokens into the "access_share_file" preferences through SharedUtil.writeStringMethod. If userInfoBean is null, the first setter throws a NullPointerException. The preference writes never run, and the callback fails. Where userInfoBean gets its value is outside this callback. It probably comes from a lookup that can return nothing when no user row exists, and that still needs a look.

I will wrap only the setters and the updateUserInfo call in a null check. The SharedUtil writes stay outside the check, so the refreshed tokens are still stored either way. Returning early on null would be the other choice, but it would drop the tokens as well. No other code needs to change. A test should cover both cases. With a null user, the callback must not throw and both preference keys must be written. With a non-null user, the bean must get both tokens and updateUserInfo must be called.